View lookups in the binding classes and adapters use `R.ViewIds.<name>`, and the standard Android resource class exposes view IDs as `R.id`. So these references probably fail to compile. I want every view-ID reference to point at the real `R.id` entries so the project builds and views resolve again.

Inside the `missingId` block, `bind` assigns each view ID to the local `id` before calling `ViewBindings.findChildViewById` (or `findViewById` in some classes). It breaks out on the first null so the error can name that ID. The IDs here, `i_title_container` and `rv_res_list`, are read from `R.ViewIds`. That member is probably not generated at all, since Android places view IDs under `R.id`. The same misnamed prefix appears in sibling bindings, in a data-binding `sViewsWithIds` static block, in a Java adapter's `findViewById`, and in a Kotlin `doAction` call.

The fix is a plain rename of the prefix to `R.id`. The ID names, the lookup order and the break-out logic stay exactly as they are. I am not adding an alias class, because that would only hide the wrong name. Every file using `R.ViewIds` needs the same edit, and I still have to grep the rest of the project for stragglers. A clean compile is the main check. A bind test on an inflated layout should also confirm the lookups succeed and that a missing view still reports the right ID.